The Query servlet sets its HTTP status codes as bare numbers: 404 when the query returns no rows, and 500 when an exception is caught. Readers have to recall what each number means. The status handling should state its intent directly, with no change in behaviour.

In Query, after `ps.executeQuery()`, the code checks `result.isBeforeFirst()`. If there are no rows it calls `response.setStatus(404)`. The catch block calls `response.setStatus(500)` before writing `ex.toString()` to `outStream`. Both literals work. They are magic numbers, though, and the servlet API already names them. I'll replace them with `HttpServletResponse.SC_NOT_FOUND` and `HttpServletResponse.SC_INTERNAL_SERVER_ERROR`. These hold the same int values, so clients see no difference.

I'm not wrapping them in local constants or a helper, because the API constants already carry the meaning. `HttpServletResponse` is probably already imported, since a servlet's `doGet`/`doPost` signature uses it. That still needs a quick check for compilation. No other logic changes: the empty-result check, the row loop and the `finally` close all stay as they are. A test should assert that an empty result still yields 404, and that a thrown exception yields 500 with the exception text in the body.